Several screen test classes each carry the same few lines of reflection that point ARouter's stored context at the current test's Application. ARouter otherwise keeps the Application of the JVM's first test. The copies have already drifted in their comments. One shared helper in the core test utilities is wanted, so every test starts routes from its own Application the same way.

Right now each test's setUp, including Home6RowLinksTest, Home6WideRowTest, Detail5VerificationTest and others, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the private static mContext field accessible and sets it to the test's app. The reason is that ARouter holds on to whichever Application first set it going in the JVM. Later tests would then route from a stale Application. The code is correct but copied everywhere, and the explaining comment is worded differently across the copies.

I'll put a small top-level function in the core test helpers file, next to idleUntil, layOut and recyclerIn. It takes a Context, writes mContext, and carries the explanation once in its doc comment. I'll also widen that file's header comment to mention routes, and add the Context import. Each setUp then just calls routeFrom(app) in the same place the inline code ran, so the order with ApiManager registration and store setup stays as it is. Other test files with the same copy probably need the same swap, and those still need a look. The existing screen tests that open routed activities already pin this behaviour, so no new test is needed.